ObjectConverter is cluttered with redundant double casts, such as casting an object to byte[] twice in a row, plus a needless cast of an array length to int. These make the conversion code harder to read and draw compiler and IDE warnings. Clean them up without changing any conversion behavior.

In several branches ObjectConverter casts the same value to the same array type twice in a row. The byte[] branch does this, and it also wraps array.length in an (int) cast plus extra parentheses, even though the length is already an int. The String[] conversion path repeats casts for String[] and Object[], and so does the Integer[] path, for Integer[] and Object[]. The second cast in each pair does nothing. The inner cast already produces the target type, so the outer one adds noise and triggers redundant-cast warnings.

I'm dropping one cast from each pair and the int cast on the length. Each value still reaches its variable with the same static type, so nothing changes at runtime. The instanceof checks still guard every cast, so no new ClassCastException can appear. No callers need to change. It would help to have tests that pin down the output: the hex string for a byte array starting with "0x", String[] and Object[] converting to String arrays, and Integer[] and Object[] converting to Integer arrays, with the results matching what the code produces today.